InsightItem, the protocol message for a single insight entry, can't be read or written with any help-article reference. Other code needs to attach a help article id to an insight and read it back. That is not possible today, because the class only offers setters on the message itself, has no nested builder type of its own, and its base types and runtime hooks have names that say nothing. The message should carry a help article id string that callers can get, set and clear through a builder. It should also follow the same readable message shape that the other insight and request messages use.

Right now InsightItem extends dbv<InsightItem, dbw> and implements ddj. It registers its default instance through dbv.a and answers the runtime through an overridden a(int, Object). Requests are dispatched by method - 1: case 4 hands back a generic dbw builder, and case 6 lazily makes a dbx parser, stored in a volatile ddq field under a lock on the class. newBuilder casts the result of z() to dbw. There is no field for a help article and no builder specific to this message. The generic builder gives no typed way to reach such a field, so callers can't supply one. That is why the message has to grow before anything can use it.

Sibling messages like InsightQuery are moving to the readable runtime names. So are the new request messages such as UpdateChannelRequest and CheckVersionRequest. That means GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, newMessageInfo, createBuilder, Parser and DefaultInstanceBasedParser. I'll bring InsightItem onto the same names so it stays consistent. I'll rename the enum conversion in setType from value.a() to value.getNumber(), which matches what UpdateChannelRequest uses. I could bolt the new field onto the old generic dbw builder, but that builder has no typed accessors, and every other message now declares a nested Builder. So I'll add InsightItem.Builder, extending unnamed.Builder<InsightItem, Builder>. Its constructor passes DEFAULT_INSTANCE. Its setHelpArticleId and clearHelpArticleId call copyOnWrite() before changing the instance, and they return this so calls chain. The message keeps a public helpArticleId_ that starts as "". A public getter reads it. Private setHelpArticleId and clearHelpArticleId change it, the same way UpdateChannelRequest handles groupId_.

Edge cases: the setter has to turn down null. Internal.checkNotNull does that, which matches the setType path that throws NullPointerException on null. Clearing sets the field back to the empty string, not null, so the getter never returns null. The copy-on-write step matters. Without it, a builder made from DEFAULT_INSTANCE could change the shared default. The message-info objects array in case 2 stays as it is, and the info string stays empty. So the new field probably won't take part in wire serialization until that table is worked out, and that still needs a look. Likewise, unnamed.Builder, Internal and the renamed runtime classes have to exist with the methods these calls need. That lines up with the other messages moving the same way, but it still needs a check across the project.

Other code that calls InsightItem.newBuilder() or casts to dbw will now get the nested Builder. Those call sites need updating so they compile. Anything that reached the old a(int, Object) hook by name needs the same treatment.

A test should check several things. A freshly built InsightItem reports an empty help article id. Setting a value through the builder and building gives that value back. Clearing brings back "". Passing null throws NullPointerException. Building from the builder leaves getDefaultInstance() unchanged. I'd also check that the parser dynamicMethod returns is the same object on repeated calls.